Favoriting, unfavoriting and retweeting from the Twitter list always tell the user the action succeeded and switch the icon to the "on"/"off" state, even when the Twitter call actually failed. Users are told a tweet was saved or retweeted when nothing happened, and the icons no longer match the real state. When an action fails, the app should show a short failure message and leave the icon unchanged. Separately, downloading tweet images leaves the HTTP connection and its input stream open; they should be released after each download so connections do not pile up.

Right now `getBitmapFromURL` opens an `HttpURLConnection`, takes its input stream, decodes a bitmap and returns, without closing the stream or disconnecting. The adapter probably calls it for many avatars, so each image leaves a connection open. I'll declare the connection outside the try, close the stream in an inner finally around `BitmapFactory.decodeStream`, and disconnect in an outer finally guarded by a null check, because `openConnection` or the `URL` constructor can throw before the connection exists. An `IOException` from `close()` still lands in the existing catch, but by then `bitmap` has already been assigned, so the method returns the decoded bitmap rather than null.

The larger problem is in the async tasks. `FavoriteTweet` and `UnFavoriteTweet` catch `TwitterException` in `doInBackground`, and for every error code except 139 (favorite) or 34 (unfavorite) they log out and log back in. Then `onPostExecute` runs anyway, stops the dialog, shows the success message and sets the icon to `module_socialtwitter_fav_on` or `fav_off`. So a real failure looks like a success.

I could check `response == null` in `onPostExecute`, but for favorite and unfavorite that would probably be wrong. When the error is 139 or 34 the exception is only logged, and the response is likely null too. Those codes probably mean the tweet is already in the requested state, so reporting success there is reasonable. To keep that, I'll add a `failed` field to each task and set it only in the branch that forces logout/login. `onPostExecute` then shows "No se ha podido completar la operación" and returns before touching the icon. The retweet task has no such special-case code in its post-execute path, so a null check on `response` is enough there. I still need to confirm that its `doInBackground` actually returns null whenever the call fails, and does not, for example, return some stale status.

Each task instance runs once, so the new flag starts false and needs no reset. The flag is written in `doInBackground` and read in `onPostExecute`, and AsyncTask orders those two. On failure `stopDialog` still runs first, so the progress dialog is always dismissed. Since `showInfoDialog` now runs after a logout/login cycle has begun, it is worth checking that the failure dialog doesn't clash with whatever login UI `loginToTwitter` shows.

Tests should pin down a few cases. A favorite that fails with a code other than 139 shows the failure message and leaves the icon alone. A 139 error still shows the success message and the "on" icon. The same goes for unfavorite with code 34. A retweet whose result is null shows the failure message and leaves the retweet icon unchanged. For image loading, a test should check that the stream is closed and the connection disconnected after both a successful and a failed decode.